When the device moves only a little (a fix less than 100 m from the one shown), the nearby stations list keeps showing the old distances. It should list the stations again at their new distances, without rebuilding the list as it does on a big movement.

For a small movement, showItems in LocateMeFragment only finds the existing ArrayAdapter, unwrapping it if it sits inside a WrapperListAdapter, and calls notifyDataSetChanged. The new items are never handed to the adapter, so the rows redraw with stale data. The fix is for the fragment to clear the adapter, addAll the new items, and then notify. To avoid a redraw on each mutation, it turns setNotifyOnChange off first and makes one notifyDataSetChanged call at the end. The casts become ArrayAdapter<NearbyStationListItem> so addAll takes the array. I could build a new adapter every time, but the code deliberately keeps one for small moves, probably so the list keeps its position.

There is a catch in NearbyStationsAdapter. It passes the array straight to the ArrayAdapter constructor, and ArrayAdapter probably wraps it with Arrays.asList. That list is fixed-size, so clear would throw UnsupportedOperationException. The constructor needs to copy the items into a new ArrayList instead. A test should grant location permission, take a fix, capture the rows, simulate a fix 50 m away, and assert that the rows differ.